The sort bottom sheet is written against framework methods with unclear short names (T0, a0, b0, i0, k0, R0, V0, A() and a fragment class a_2) instead of the standard AndroidX Fragment and DialogFragment API. The neighbouring dialogs and the albums screen are moving to the named API, and this dialog has to match. Otherwise it does not line up with the real library, and nobody can be sure its overrides are ever called. It should open as a bottom sheet with the white theme, save the chosen sort and order, and close on Done, all through the standard lifecycle.

Today SortDialog overrides methods whose names say nothing. T0 takes a FragmentManager and a tag, builds an a_2 around the manager, then calls e(0, this, tag, 1) and d(). a0 calls its super and then R0 with the white bottom-sheet style. b0 inflates bs_dialog_sort and wires up the radio groups and the Done button, getting its context through A(). The Done handler ends with V0(). i0 and k0 only set a field X to true. Read against the Fragment lifecycle, these are probably show, onCreate, onCreateView, onPause and onResume, with setStyle, dismiss, and an add-then-commit transaction. The X assignment looks like the flag a super call would set.

I'll rename each override to its AndroidX name and use the matching calls. show gets a transaction from fm.beginTransaction(), adds the dialog with its tag, and commits. onCreate calls setStyle with STYLE_NORMAL and the same theme. requireContext() replaces A(), both for the Activity cast and for AppPreferences, and dismiss() replaces V0(). onPause and onResume should simply call super. Setting X by hand would skip whatever else the base class does there, and may trip the super-call check.

For the commit I'm choosing plain commit(), while SetAsDialog uses commitAllowingStateLoss(). With commit(), showing the dialog after state is saved throws an IllegalStateException. The existing try/catch in show would catch and print it, so the sheet just wouldn't appear, and that's worth knowing. requireContext() throws if the fragment isn't attached, but onCreateView only runs once it is. The cast to Activity stays as before and still assumes the host context is an Activity.

Callers such as AlbumsFragment, and other places that open SortDialog, need a look to confirm they now call show(fm, tag) rather than T0. A test should check that show adds a fragment under the given tag, that the white theme is applied, that Done saves the selected sort and order through AppPreferences and then dismisses, and that pausing and resuming the dialog doesn't throw.